In GameSignActivity's scroll listener, the local that holds the chosen colour resource name is called `str`, which says nothing about what it holds. Rename it so the handler reads clearly, as part of a wider tidy-up of vague local names. Behaviour must stay exactly the same.

The anonymous scroll listener's onScrolled picks a colour name from slY. Below 150 it picks "hxg_color_transparent", and from 150 on it picks "hxg_color_1166ff". It resolves that name through Utils.getColorByName and applies it as the background resource of both rootLayout and titleBar. The variable `str` only says it is a string. A reader has to work out that it is a colour resource name. Calling it `colorName` says that directly.

This is a pure rename inside one method. The threshold, the comparison, both colour names and the two setBackgroundResource calls stay as they are. Nothing outside onScrolled refers to this local, so no other code needs updating. I could resolve the colour once into its own variable, but that changes structure, and I want this to stay a rename. A test would only confirm the existing behaviour: below 150 both views get the transparent colour, and at 150 and above both get 1166ff. Checking slY = 149 and slY = 150 pins the boundary.